There is no direct way today to turn a database row for a custom product attribute into an AdminProdAttrDesc bean. Code that queries the attribute table, sometimes joined to its template, has to copy each column into the bean by hand. It has to know which columns the query picked and where each one sits in the row. That copying is repeated and easy to get wrong when a query selects only some columns. I want the bean to fill itself from a row plus the criteria that produced it. Columns the query did not select should keep their defaults. The other admin beans need the same ability.

At the moment AdminProdAttrDesc is a plain Serializable bean with fields and accessors such as getId. It knows nothing about the KonaKart persistence layer. Whoever reads the custom attribute table through KKCriteria gets village Record objects back. They then have to map positions to fields themselves, and that mapping probably differs from query to query depending on which columns were added to the select.

The criteria already know the select order, and that is what I want to rely on. KKCriteria.indexOf on a peer column constant gives the column's position in the row. So the bean can ask, column by column, whether the column was selected and where it is. I treat a result greater than zero as selected, because village Record values are probably indexed from 1 and a miss comes back as something not above zero. I should confirm that indexOf's miss value and its base actually line up with Record.getValue before I rely on it. Any field whose column is absent keeps its default value.

I am putting this in a constructor that takes the Record and the KKCriteria rather than in a static helper in the data-access code. That keeps the column-to-field mapping next to the fields it fills. The same shape also goes into the other beans: customer tags, payment schedules and wish lists. The mapping covers every column of BaseKkCustAttrPeer the bean has a field for: the id, name, message catalog key, template, validation, set function, and type (from ATTR_TYPE). It also covers the date added, the facet number and the five custom fields. templateName comes from BaseKkCustAttrTmplPeer.NAME, so it is only filled when the query joins the template table. Conversion failures surface as DataSetException, which the constructor declares.

There are edge cases. This constructor converts nulls no differently from any other value: it calls asInt, asString and asUtilDate without a null check. The wish-list version guards its date columns with isNull, which this one does not. I need to check how village converts a null for int and date columns and whether that is acceptable here. The attribute and template tables both have a NAME column, but they are distinct peer constants, so indexOf should tell them apart. It is still worth confirming that KKCriteria matches on the qualified name.

A test should build criteria that select a subset of columns, in a known order, and feed in a matching Record. It should then assert that each selected field holds the value from its position and that unselected fields keep their defaults. A second case should add the join to the template table and check templateName. Another should show that the attribute's own name does not end up in templateName. Callers that map rows by hand can then switch to the constructor, but each one needs a look first.